The chapter menu's 重新分章 action comes back as a brand-new object every time a reader asks for it. Within one reader it should be the same action each time, so anything comparing or holding it stays steady. It must still open the rule sheet.

Today `menu(composer)` consumes `LOCAL` and returns null when there are no `ChapterRules`, which happens outside a reader. Otherwise it builds a fresh lambda that captures `rules`. That lambda sets `rules.visible` to TRUE when the label equals `StringResources.get("重新分章")`, and returns `Unit.INSTANCE`. Because every call allocates a new lambda, the tab menu probably sees a different action on every recomposition, even though nothing about it changed.

I could wrap the lambda in a composer remember keyed on `rules`. It is simpler to make the action a final field of `ChapterRules` (`menuAction`) that acts on `this.visible`. Its lifetime then matches the rules object exactly, and `menu` only picks it out, keeping the null case.

The behaviour stays the same. Any other label leaves `visible` alone, and there is still no action outside a reader. Callers of `menu` should need no change, though I still need to check the ones that store it.

A test should pin down these points:
- Repeated calls with the same rules return the identical instance.
- Different rules give different actions.
- The 重新分章 label shows the sheet, and other labels do not.
- The result is null without rules.